The audio playlist activity holds its CacheBinding in a field named cacheState. The name suggests a state value rather than a binding, and it doesn't match the name the sibling audio activities use for the same thing. Rename the field so the code reads consistently and is easier to maintain.

In this activity the CacheBinding sits in a field called cacheState. It lives next to cacheServiceBound and cacheService, and the ServiceConnection's onServiceDisconnected clears it together with cacheService. So the field really is the binding object tied to the service's lifetime, not some cache status, and the name misleads anyone reading the code. The sibling activity Audio292429 is getting the same cleanup: its pendingLoader field becomes cacheBinding. Using that exact name here keeps the two activities parallel. A more descriptive but different name would work too, but it would break that parallel.

This is a pure rename with no change in behaviour. The declaration changes, and so does the assignment to null in onServiceDisconnected. I still need to check every other use of cacheState in this class, such as where the binding is created or read during cache sync, and update those as well. Otherwise the compiler will flag them. There's no new logic for a test to pin down. A successful build, plus the existing cache and playlist behaviour staying the same, is enough.